Across the Android activities, overridden callbacks still carry placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is, which makes the code harder to read and maintain. Rename them to the meaningful names the framework uses, with no change in behaviour.

In SplashActivity, the login task's doInBackground takes String... arg0, and the cancel-download listener's onClick takes View arg0. Neither body reads these parameters, so renaming them is purely cosmetic. I'll use params for the AsyncTask varargs and v for the click view, matching the Android framework signatures. The same cleanup runs across the other activities: onItemClick gets parent, view, position and id, and the TextWatcher callbacks get s, start, before/count and count/after. I'll keep each existing name, such as pos or position, where it is already descriptive.

The risk is low but not zero. Where a body does use the parameter, as in switch (arg0.getId()) or GetGameList(arg0[0]), every reference has to be renamed together. A new name must also not shadow a field. In CarSeriesActivity's onItemClick, naming the long parameter id could hide a field named id, so that class's fields probably need a look. No behaviour changes, so a compile plus the existing flows is the check.